The school-selection panel in qJ sets label alignment with bare integers such as 0 and 4. A reader has to remember which Swing constant each number means. The alignment should be written with the named Swing constants so the intent is plain. This should match the same cleanup in the other dialogs, and the layout must look exactly as it does now.

In the qJ panel, chooseLabel gets setHorizontalAlignment(0), and excludeLabel and andLabel get setHorizontalAlignment(4). In SwingConstants, 0 is CENTER and 4 is RIGHT. Elsewhere in the codebase an inline comment had to explain this mapping, and that shows how opaque the numbers are. The fix is to pass SwingConstants.CENTER and SwingConstants.RIGHT and import javax.swing.SwingConstants.

I'll use the SwingConstants class rather than JLabel.CENTER or a local constant. That keeps this file consistent with the sibling dialogs (pt, pD, mX), which are getting the same treatment. I must map each number to its constant exactly so nothing shifts visually: 0 becomes CENTER and 4 becomes RIGHT here, and in mX 2 becomes LEFT.

Other magic numbers in these files, like setHorizontalScrollBarPolicy(31), are a separate concern and stay out of scope. Behaviour is unchanged, so a test only needs to pin the alignment values: chooseLabel reports CENTER, and excludeLabel and andLabel report RIGHT after construction. A compile check plus a visual check of the dialog should be enough.